The practice screen has three faults. Sale-off data is not loaded when the screen runs its sale and banner checks. The cross-promo app button always opens one fixed store page instead of the promoted app's own page. And tapping the in-house ad logs the wrong value.

Right now the routine that runs checkSaleLocalCallback and checkShowBannerSale70 stops there. getDataSaleOff, defined just below it, is not called on that path, so sale pricing probably never reaches the UI here. The top2Android click does run inside _package?.run, but it passes a hardcoded store URL ending in com.jaemy.koreandictionary. A promo for any other app therefore sends users to the wrong listing. I'll build the URL from the package itself with $this. The existing null check already means nothing opens when no package is set. The in-house ad click reports 0 as the fourth argument after adId and 2. That value should be 1. I'm probably correcting the event or action code, and I should confirm what that parameter means in the tracking call.

I'll call getDataSaleOff at the end of that setup routine rather than wiring a separate trigger, so it runs alongside the banner check. I need to check that calling it repeatedly on re-entry is harmless. Tests should pin down three things. First, the visited URL contains the promoted package. Second, the ad click sends 1 in that slot. Third, sale-off data is requested when the setup routine runs.